On the course audio playing screen, the follow state of the course's author (xinzhihao) never updates when the user follows or unfollows that author elsewhere in the app. Also, after resuming a paused track, the elapsed-time display stays frozen. Both should stay in sync with what is actually happening.

The follow-state subscriber registered through Utils.observerXinzhihaoSubInfo filters incoming broadcasts by id, but it compares the broadcast id against vm.getCourseId(). The broadcast carries a xinzhihao (author) id, so the two almost never match and getXinzhihaoFocus is never set. The fix is to compare against vm.getXinzhihaoId() and fix the comment to match. If that LiveData is still null when a broadcast arrives, TextUtils.equals returns false and nothing updates, which is the same as today. I should check that getXinzhihaoId is populated once course details load.

In the resume branch, the code calls mAliyunVodPlayer.resume(), clears isPlayPause and calls setPlayStatus(true), but it never restarts the current-time updates. My guess is that pausing stops the handler-driven ticks. I'll call setCurrentPlayTime(mAliyunVodPlayer, mHandler) there too, as the start path probably does. I still need to confirm this can't queue duplicate callbacks on mHandler. Tests should check that a follow broadcast for the author updates the focus and one for an unrelated id does not, and that the time display advances after pause and resume.